When new Casper cards render, each card's recorded duration currently comes out as the running maximum seen so far, not its own value. Card "3" rendered after card "5" is logged as 5. Each card should keep its own duration, and the maximum should still be tracked separately, so per-card timing is accurate.

The render test builds cards "5", "3", one with no id and one with no content. It runs the new-cards path on the main thread with a start ref, a max ref and a per-card durations map. Today it expects durations[three] to be 5, so the code probably writes the running maximum into each card's entry. That loses the card's own duration, and the existing test locks the wrong value in place. I'd rather fix the recording than drop the maximum, because the maximum is still useful. Each card keeps its own value, and the largest is carried in the max ref.

The test should pin durations[three] to 3 and max.element to 5. The start of 100 stays checked. So do rendering only "5" and "3", the null view for the card with no id, and NewCardsBlock returning only five when noContent is passed. I'll rename the test to describe both behaviours. The production code that fills durations still needs a look to confirm where the max is written per card.